AuditRecordListResponse's Parcelable.Creator declares createFromParcel and newArray, and their typed counterparts, as native methods with no Java body. The class should rebuild instances from a Parcel and allocate typed arrays in plain Java, so it can be passed between components without native code.

Right now, AuditRecordListResponse$1 has four native declarations: createFromParcel_2, newArray_2, and the overridden createFromParcel and newArray. The static block calls KDVmp.registerJni(0, 3346, -1). What those natives do at runtime is unclear, so unparceling depends on that registration working. The Java side already has what it needs. I expect AuditRecordListResponse has a constructor that takes a Parcel, since the sibling creators for AuditAuthInfo, AuditPhotoUrl, AuditNumResponse and AuditIdentityInfo rely on the same shape. I should confirm that constructor exists before relying on it.

I'll give the typed methods real bodies and have the untyped overrides delegate to them. createFromParcel_2 builds a new AuditRecordListResponse from the parcel, and newArray_2 allocates an array of the requested size. I'm leaving the static registerJni call as it is. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check field equality. It should also check that newArray(n) returns an array of length n, including n = 0.